The view-binding helpers are scattered across the codebase. The same binder interface is imported from different packages, for example `base.ViewBinder` here and `binder.ViewBinder` elsewhere. The string decoder and the child-view lookup helper also live under several package names, and the lookup method has different names depending on the file. Binding classes such as the delete-media item binding should all depend on one shared binder interface, decoder and view-lookup helper, with one method name for lookups. That way the bindings compile against a single set of utilities and stay consistent as more screens are added.

Today this binding class imports `base.ViewBinder`, `strings.StringDecoder` and `util.ViewUtils`. It resolves each child of the inflated root through `ViewUtils.findViewById(root, id)`. The lookups are nested null checks over `iv_download`, `iv_icon`, `iv_select`, `iv_shadow`, `iv_share`, `ll_content`, `tv_date` and `tv_title`. Before each lookup the code records the current id in `id`, so a failure can report which view is missing. If every lookup succeeds, it builds the binding around the `ConstraintLayout` root. Other files do the same job against `binder.ViewBinder`, `views.ViewFinder`, `app.util.ViewUtils`, and `findView` or `findChildViewById`. The root cause is simply that several copies of the same helpers have drifted apart.

I am settling on `viewbinding.ViewBinder` and `views.ViewUtils.findChildViewById` as the canonical pair. Some files already use `views.ViewUtils`, the `ViewFinder`-based activity already calls a method named `findChildViewById`, and `viewbinding` already holds `BaseBinding`. I could instead rename everything to this file's current `util.ViewUtils.findViewById`. I avoid that because `findViewById` reads like the framework method on `View` and hides that this is a direct-child search. `strings.StringDecoder` is already what this file uses, so that import stays as it is while the other files move to it.

In this file the work is to change two imports and rename the eight lookup calls. The casts, the `id` bookkeeping and the constructor arguments stay untouched. The other binding users need the same treatment: the feedback adapter, the image preview activity, and the feedback fragment, whose theme callbacks and `createBinding` return type should take `ViewBinder` rather than the unclear `d2.a` type. I still need to check that `views.ViewUtils.findChildViewById` behaves like each old helper for every caller. If one of them searched recursively and another only looked at direct children, a nested view could suddenly come back null. I also need to confirm that the old packages have no remaining references before I delete them.

A test should inflate the delete-media item layout and assert that all eight fields are non-null. It should also check that the root is the `ConstraintLayout`. A second case should use a layout missing one id and confirm that the failure names that id. That pins down both the unchanged null-check ordering and the error reporting that relies on `id`.